In SyslogRepository's run method, the configuration values read for "maxNum", "limitNum" and "sysUser" sit in locals called max1, max2 and max3. Those names say nothing about what each holds, so the checks and parsing that follow are hard to read and easy to mix up. Please give them descriptive names without changing behaviour.

Today run() pulls three strings from the map returned by getConfigData() and stores them as max1, max2 and max3. If any of them is null or empty, it sets maxNum to 30000000, limitNum to 10000 and systemUserView to 0. Otherwise it parses them with Long.parseLong and Integer.parseInt. Any exception lands in the catch, which logs "SyslogRepository thread run error". The trouble is that max3 is really a sysUser flag, not a maximum, and the numbered names make it easy to parse the wrong variable into the wrong field.

I'm going with names that match the keys: maxNumValue, limitNumValue and sysUserValue. The "Value" suffix keeps them distinct from the maxNum and limitNum fields. I'm only renaming, so the condition keeps its exact order, including "".equals(sysUserValue) running before the null check. That order is harmless because equals handles null. The defaults, the parse calls and the catch stay as they are, and nothing outside the method changes. No new test is needed. Any existing tests for defaults on missing or empty keys and for parsing valid values should still pass unchanged.